When the first game scene finishes loading, the announcement helper is handed the game activity through an explicit cast to Activity at two call sites in GameActHelper. The cast is redundant noise, and it is also brittle if the activity accessor's type changes. The call sites should pass the game activity straight through, so they read like their neighbours, with the startup behaviour staying exactly the same.

In both first-scene-load paths, after UserApp.curApp().onAppInGame() and the ads init, the code calls AnnouncementHelper.initInGameFirstSceneLoadEnd((Activity) gameAct.getAct()). Neighbouring calls already pass gameAct.getAct() with no cast, for example AdsManagerHelper's init in the second path. So getAct() probably already returns an Activity, or a type that AnnouncementHelper's parameter accepts. If so, the cast does nothing except hide a mismatch from the compiler, and it could throw a ClassCastException at runtime if the return type ever changes. Removing it lets the compiler check the argument type.

I am only dropping the cast in these two places. I am not touching the similar (Activity) casts on UserAppHelper.getInstance().getMainAct() passed to requestNoticificationPermission, because that accessor's return type still needs a look. Before changing anything, I need to confirm the parameter type of AnnouncementHelper.initInGameFirstSceneLoadEnd and the return type of getAct(). If they don't match, this won't compile. No behaviour change is intended. A test only needs to confirm the build succeeds and that announcements still initialise after the first scene loads, in both paths.